AnswerNode's builder extends the raw, untyped Wire Message.Builder, and its build() returns a plain Message. Callers have to cast the result back to AnswerNode and get unchecked warnings. The builder should be typed so that build() returns an AnswerNode directly, matching the other message builders.

Right now AnswerNodeBuilder extends com.squareup.wire.Message.Builder with no type arguments. The outer class, though, is declared as AndroidMessage<AnswerNode, AnswerNode.AnswerNodeBuilder>, so the pairing is already typed on the message side. Because the builder side is raw, build() is declared to return Message, even though it only delegates to buildNode(). Every caller loses the static type.

The fix is to parameterize the superclass as Message.Builder<AnswerNode, AnswerNodeBuilder> and narrow build() to return AnswerNode. I'm not adding a cast at call sites, because that would spread the problem around. The same conversion is happening to the sibling builders such as UserInfo, NodeMeta and NotesComponent, so AnswerNode should follow suit. buildNode() has to yield an AnswerNode for the narrowed return type to compile, so I still need to check its declared type. Call sites that cast the result become redundant and should probably be cleaned up. A test should build an AnswerNode through the builder and assign it to AnswerNode without a cast, then check that it round-trips through the adapter.